In the collected-goods list, the row labelled 销量 (sales) shows the item's count field, not its sales figure, so users see a wrong number. The label should show the goods' actual sales value, matching what the label promises.

In MeCollectGoodsAdapter's row binding, mGroomTvGui is filled with the grey "销量:" prefix followed by String.valueOf(data.count). The comment above it even admits the label reads as a sales count while the value is data.count. That is the bug: count is a different quantity, probably a stock or quantity field, so the collected-goods screen misreports sales. I point the value at data.sales and drop the now-misleading comment.

String.valueOf handles a primitive or a null boxed value without throwing, so there is no new null risk there. The unit line below still calls toString on data.unit and the price logic is untouched. I need to confirm that CollectGoodsData has a sales field and that the collect-list JSON fills it, otherwise the label would show a default. A test should load a collected item whose sales and count differ and assert the 销量 text shows the sales number.